The time-formatting helper names its parameter `seconds`, yet it actually expects milliseconds. Its doc comment covers this with an awkward note about dividing by 1000. Callers can easily pass real seconds and get wrong durations. The name and documentation should plainly say the input is in milliseconds.

`ServiceUtils.formatTime` takes an int called `seconds`, but it divides by 1000 for seconds, by 1000·60 for minutes and by 1000·60·60 for hours. So it really works on milliseconds. The doc comment already hints at this with "divided by 1000, so it is milliseconds." The examples agree: 3725000 gives "1:02:05" and 65000 gives "01:05". The mismatch is a naming problem, not a math problem. I rename the parameter to `millis` and change the comment to state the unit directly.

Behavior does not change. The arithmetic, the zero-padding of seconds and minutes, and the unpadded hours all stay as they are. Callers pass arguments by position, so nothing else needs updating. It is probably still worth checking that every caller hands in milliseconds. A test should pin down the two documented examples.